Server calls across the activities pick their HTTP method with a bare literal 2 passed to makeServiceCall, and reminder types are tested against bare numbers 1–6. This is hard to read and easy to get wrong. The calls should name the request method explicitly, and the reminder types should be named too. Behaviour must not change.

In ActDeleteEvent's doInBackground, the event id and family id go into the params list as "_id" and "fk_familyId" strings, each wrapped in a redundant new String(...). The delete is then sent with makeServiceCall(UtiUtility.extURLDeleteEvent, 2, params). The 2 means POST only by convention, and some files carry a comment saying so. I'll pass UtiUtility.POST instead. It needs to be a constant holding the same value 2 so that UtiServiceHandler behaves exactly as before, and I should check how the handler maps that value. The new String wrappers can go, since "" + ev.getID() already produces a String and the values sent are unchanged.

The same replacement applies to the other add, edit and delete activities. Where the "2 = POST" comment is now redundant, I can drop it. The reminder code in ActReminder and AdaReminderAdapter moves to named type constants, and those must stay compile-time constants so they can still be used as switch case labels. For testing, I'd confirm that the delete request still goes out as POST with identical parameter names and values. Then I'd check that empty or non-JSON replies still leave success at -1.